The detail view model's suspend block, CoroutineTask, writes the completion type as q7.c_2 with type arguments (q7.c_2<Any?> and q7.c_2<*>). The sibling suspend blocks in the project (note update, note delete, note list load, note insert, navigation hookup) all use plain q7.c_2, and this class probably no longer compiles alongside them. It should declare and cast its completion the same plain way, so the detail screen builds again. Its behaviour must not change: each start still gets a fresh task of the same kind, beginning at label zero.

CoroutineTask extends s7.i_2 with arity 2 and implements z7.e_2. It carries a viewModel, a kind and a label. The constructor takes its completion as q7.c_2<Any?>?. The i entry point casts its second argument to q7.c_2<*>, calls o to get a fresh CoroutineTask, and runs q(w_2.a) on it. o is declared to take and return q7.c_2<*>. It builds a new task with the same viewModel and with kind 0 to 3 carried through; any other kind becomes 4 in the else branch. o casts the completion to q7.c_2<Any?> first.

The other suspend blocks that change with this one all spell the completion as bare q7.c_2. UpdateNoteTask, NoteTask, u_2, e0_2 and NavCoroutine do this in their constructors and in o's signature. NavCoroutine's i also casts to plain q7.c_2. So q7.c_2 is probably meant to take no type parameters. If so, every type argument in CoroutineTask is a compile error, and the overrides of o would not match s7.i_2's signature either.

The fix is to drop the type arguments everywhere in this class and keep everything else as it is. That covers the constructor parameter, the five casts in i, o's parameter and return type, and the five casts in o. I could have made q7.c_2 generic again to suit this one Kotlin file, but the Java siblings are all written against the plain form. Following them keeps the hierarchy consistent. I will keep the per-kind branches. Every branch in i does the same thing and o differs only in the kind it passes, so I could collapse them. But this change is about types, not structure, and the else mapping to 4 should stay visible. I will not touch the q body.

Other Kotlin code that names q7.c_2 with type arguments probably needs the same treatment. That is worth a search. The callers that construct CoroutineTask should still be checked to see whether they pass a completion whose type matches the plain form.

A test should pin down three things. For each kind from 0 to 3, o should return a new CoroutineTask with that kind, the same viewModel and label 0. A kind outside 0 to 3 should come back as 4. And i should drive that fresh copy through q with w_2.a. The main check, though, is that the module builds.